The native-ad display code in NativeAdCache2 is harder to read than it needs to be. The frame inflated from adx_native_view is called "container2", which says nothing about its role and is easy to confuse with the real container. Both ad-closed callbacks cast the activity to HostActivity just to call finish(), which adds noise. This is part of a wider readability pass over the ad and UI code. The goal is clearer names and less clutter, with no change at all to what users see or to how ads are shown, replaced, recorded or closed.

In the branch that hides the container until an ad is found, the code inflates adx_native_view into a FrameLayout with attachToRoot false and names it container2. It then filters both caches, ecpmCache and matchCache, for expired and unused entries. Whichever cache has a usable first entry gets its ad view. That view is detached from any old parent and placed in the inflated frame, and the frame becomes the only child of container. The entry is then marked shown and removed. When the ad closes with the booster label and the activity is a HostActivity, the listener starts ResultActivity, calls finish() through an explicit HostActivity cast, and asks AdDispatcher to show the next ad.

Nothing is broken here. The problem is naming and clutter. "container2" reads like a second container, not the layout that wraps the ad, and it sits right next to the real container. I want to rename it adLayout, everywhere it appears in both branches, and update the comment that explains attachToRoot so the two still agree. The cast before finish() adds nothing: startActivity is already called on activity without a cast, and finish() is a plain Activity method. So I can call activity.finish() directly. This only compiles if activity is declared as an Activity or a subclass. That seems likely, given how it is already used, but I need to check its declaration before relying on it. The instanceof HostActivity test stays, because it is what limits this behaviour to the host screen, not just a guard for the cast. The same cast removal applies to the sibling NativeAdCache, which has the matching pattern, as part of the same pass.

I considered pulling the two nearly identical branches into one helper, since they differ only in which cache they read. I am leaving that for now. It would change structure, not just names, and this pass should stay behaviour-neutral. The edge cases are unchanged: the container is still hidden when both caches are empty after filtering, and the old parent is still cleared before the ad view is re-added.

Since behaviour must stay the same, a test should check the following. With a non-empty ecpmCache, the container becomes visible and holds exactly one child, the inflated frame, which holds the cached ad view, and that entry is marked shown and removed. With only matchCache populated, the same happens from that cache. With both empty, the container stays gone. Closing an ad with the booster label on a HostActivity should still launch ResultActivity and finish the activity.